The wheel adapter is built in several places: the options helper, the linked and cascade change listeners, and the pet-tease settings picker. These callers pass the numeric length before the item list, and the settings activity reaches the adapter and its display helpers through oddly qualified references. We want every caller to construct the adapter the same way, with the items first and the number second, and to use the shared wheel-view adapter and display utilities. What each wheel shows and selects must stay the same. Then the pickers build against one consistent adapter API.

Today the helper builds the hour adapter with the number first: 30 when there is no minute list, 8 when there are two levels and 4 when there are three. The list of hour items comes second. The minute and second wheels get the number 4 followed by the list for index 0, or for hour 0 and minute 0. The listeners rebuild the minute and second adapters the same way whenever the linked lists change. The settings activity uses a `wheel.ArrayWheelAdapter` reference, whose origin is unclear, and `AppServices.DisplayUtil` for sp and dp conversion.

The need is consistency. The adapter is moving to a list-first signature, so every construction site has to swap its two arguments. Because one argument is an int and the other an ArrayList, a missed call site probably fails to compile rather than passing the wrong value silently. That makes a direct swap at each site the simplest route. I prefer it over a static factory or a compatibility overload, which would leave two shapes of the same call in circulation. In the activity I also import the shared `ArrayWheelAdapter` and switch to `DisplayUtils.spToPx` and `dpToPx`. I assign the wheel's text size through `TEXT_SIZE` to match how that field is named there. Whether the other `WheelViewNew` users agree on that name still needs a look.

The values must carry over exactly. The nested ternary for the hour wheel keeps its 30, 8 and 4 branches in the same order. The minute and second wheels keep 4. The raw ArrayList casts stay, and so do the setCurrentItem calls and the loopOffset adjustment in the listeners. The comment above the hour adapter in the three-level setup says "first argument". After the swap that wording is misleading, so I should probably reword it.

Further files change too, so I should check that nothing else still uses the old argument order. A test should pin down that each adapter gets the same list and length as before. That means 30, 8 or 4 for the hour wheel depending on the levels, and 4 for the others. It should also check that selection resets and shifts in the listeners behave as they did.